The camera fragment calls the permission helper through single-letter methods (c, b, e), so nobody can tell what each call does without opening the helper. These methods need names that say what they do, so that camera-permission code is readable and easier to maintain.

Today BaseCameraFragment leans on androidSystemPermissionHelper in three places. setupCameraDependencies calls c with the fragment, a CameraTask as onPermissionGranted, and a CameraRationaleListener. onViewCreated calls b with the fragment and an array holding the CAMERA permission. The rationale path dismisses any existing rationaleDialog and assigns it the result of e, built from the context, a RationaleDialogAutoLaunch and showRationale. From these call sites the roles are clear: request the permission, register the permissions, and build the rationale dialog. So requestPermission, registerPermissions and buildPermissionDialog are the names I'll use.

This is a pure rename, and the arguments and call order stay the same. The helper class needs the matching renames, and every other caller of c, b and e probably has to be updated as well, which still needs a search across the project. Existing permission tests should pass unchanged once they use the new names. Behaviour should not move, so the thing to check is simply that the grant, rationale and registration flows still work.